Every request parameter in the order, shop, search, home and message presenters is added with a trailing `new boolean[0]` argument. It does nothing, and it makes readers wonder whether replace-or-append behaviour is being set on purpose. I want these calls cleaned up across all the presenters so that each `put` shows only the key and value. The parameters each endpoint receives must stay exactly as they are today. A stray double semicolon after a `showError` call in the shop presenter should go as well.

In this presenter, each request clears `httpParams` and then calls `put` with a key, a value and `new boolean[0]`. That covers the shop order list, confirm receipt, pay, the payment return callback and comment submission. The third argument fills what is probably a trailing `boolean...` parameter on the params class. An empty array passed there is the same as passing nothing: the method gets a zero-length array either way. So the argument is pure noise, and it suggests a replace flag is being set when it is not.

I could instead pass an explicit `true` or `false` to state the intent. That could change behaviour, though, because I would be choosing a non-default value where the code currently relies on the default. Dropping the argument keeps the call on the same overload with the same empty varargs, which makes it the only edit that is clearly behaviour-neutral. The same pattern appears in `ShopPresenter`, `OrderPresenter2`, `SearchPresenter`, `IndexPresenter` and `MessagePresenter`, so I am changing them together to keep the codebase consistent. While I am in `ShopPresenter`, I am also removing the doubled semicolon after `showError(e.getMessage())`.

The edge case I have to watch is overload resolution. Some values are `String`s built with `String.valueOf`. Others, such as `outTradeNo` here, `level`, and `isCheck ? 1 : 0` in `OrderPresenter2`, may be ints or other types. Once the array is gone, the compiler picks an overload from the key and value alone. I need to confirm that each call still binds to the same typed `put` as before, and that no other two-argument overload becomes a closer match or makes the call ambiguous. The compiler will catch ambiguity, but a silent switch to a different overload would not be caught, so I will check the params class's overload list once.

Nothing else about the requests changes. The `clear()` calls stay where they are, and `SearchPresenter` still does not clear, so its earlier keys still carry over. The URLs, bean classes and tags are untouched. A test should pin down the params for a representative call in each presenter, for example `type` and `number` for the order list, and `order_id` with `start` as "4" for harvest. It should confirm each key carries a single entry with the same value as before.